The QR code rendering in the About screen fills its pixel array with raw hexadecimal ARGB literals for dark and light modules. These opaque magic numbers hide intent. The rendering should read clearly as black and white, matching a readability cleanup going on elsewhere in the app.

In AboutActivity, the loop over qrHeight and qrWidth checks matrix.get(x, y) and writes 0xff000000 or 0xffffffff into pixels at y * qrWidth + x. The output is correct, but a reader has to decode the literals to see that set modules are opaque black and the rest opaque white. The same pattern appears in QRCodeActivity and in the APP class, and I am cleaning those up in the same pass. APP also gets Context.MODE_PRIVATE in place of 0, and HttpClient gets HttpURLConnection.HTTP_OK and HTTP_CREATED in place of 200 and 201.

I will use the framework's named colours, Color.BLACK and Color.WHITE, and import android.graphics.Color. I prefer that over a private constant in this class, because a local constant would just repeat across files. The values are identical, so behaviour must not change. A test should pin that down: render a known matrix and check that set and unset positions hold the exact ARGB values.